The string-joining and hash helpers are called through the opaque holder A.J_2, under single-letter names such as h, g, c and j. This makes the update-banner label and other text hard to read and review. They should be called by names that describe them.

Right now WeekdayFlowLambda builds the update label in one of two ways. While the download runs and progress is set, it shows the version and the percent. When progress is null, it calls A.J_2.h with "有新版 ", the version and "，點這裡更新" to get the prompt. The name h says nothing about its job, and the same holder hides g, c and j elsewhere. I am moving these onto a TextHelpers class with descriptive names. The joining calls become concat, overloaded for strings, an int in the middle, or a StringBuilder head. The hash step becomes hashString, which Filter, NoteColor and Template use in hashCode. Renaming the call sites alone is not enough, because every caller must move at once or the build breaks.

Behaviour must not change. A test should check that the null-progress label still reads "有新版 <version>，點這裡更新" and that the progress form keeps the percent. Equal Template, Filter and NoteColor values should still give the same hash as before.